In the energy-usage filter dialog, tapping Apply closes the dialog but throws away whatever connector and day the user picked, so the filter never takes effect. Apply should pass the chosen connector and day back to the caller before the dialog closes.

Right now `btnApplyFilters` just calls `dismiss()`. The picked items sit in `selectedConnectors` and `selectedDays` inside this fragment and nothing ever hands them back, so the screen that opened the dialog never learns what was chosen. The fragment already keeps a `listener` with an `onOptionSelected` callback. I want Apply to call that with the first connector and the first day, then dismiss. Inventing a new result channel such as a fragment result bundle would mean changes on the caller's side as well, and reusing the existing callback avoids that.

The lists may be empty, so both values go through `firstOrNull()`, and `listener` may be null, so it is called with `?.`. I only call the listener when both are non-null, and dismiss either way. I still need to check that `onOptionSelected` takes a connector and a day in that order and that the host sets `listener`. A test should confirm that Apply with both picked fires the callback once with those items, that Apply with either list empty does not fire it, and that the dialog dismisses in every case.